The executives screen no longer binds to the server's paged response, because the response model now names its fields differently. The list should load again and page correctly: page 1 replaces the list and later pages append. This should line up with the other listing screens.

The executives screen reads pagination and rows from the response model through getTotalCount and getExecutiveList. The response model is probably being reworked to follow the server's field names, and the other screens are moving to getCurrentPage, getTotalRecord and getData in the same pass. So those old getters go away, and the screen has to read the total from getTotalRecord and the rows from getExecutives. Keeping the old names as aliases is another option, but it would leave two names for one field. Renaming the call sites keeps everything consistent.

The page logic itself stays as it is. Page 1 clears items, swaps in the server list and builds a new ExecutivesAdapter. Later pages addAll into the same list and call notifyDataSetChanged. Integer.parseInt still throws if the server sends a non-numeric current page or total, and a null getExecutives on a later page would still fail inside addAll. I still need to check that getExecutives exists on the model with the expected list type. A test should load page 1 and then page 2 and check that the rows accumulate and that totalPages comes from the total record.